The view binding classes for the web view layout and its sibling layouts look up their layout and child views by bare integer literals. These numbers break silently whenever resources are added, removed or renumbered. Inflate and bind should then find the wrong view or fail. The classes should refer to the layout and each view by its resource name, so they stay correct across resource changes and can be read by a person.

Today `WebViewLayoutBinding.inflate` passes the literal 2131558473 to the inflater. `bind` walks four lookups in fixed order and assigns `id` to a literal before each `ViewBindings.findChildViewById` call, breaking out of `missingId` on the first null. The same pattern, with its own literals, repeats in `ImageWebLayoutBinding`, `DualButtonLayoutBinding`, `TripleButtonLayoutBinding` and `RecyclerListLayoutBinding`. These values only hold for one particular resource table, so any new resource can shift them. The fix is to import `com.allelix.app.R` and swap each literal for its `R.layout` or `R.id` constant. Here that means `R.layout.layout_web_view`, `R.id.web_view_layout_action_button`, `R.id.button_layout`, `R.id.web_title_text` and `R.id.body_web_view`. I do not rebuild the lookup logic or generate IDs another way.

The mapping has to be exact even where the names look odd. The field `contentLayout` resolves to `button_layout`, and that same ID is shared with three of the other bindings. I keep each field bound to the view it already finds and rename nothing. I also keep the lookup order, because the comment says `id` names the missing view. A test should inflate each layout and bind it without a miss. It should also check that removing one view reports that view's `R.id` value. The layout XML probably still needs a look to confirm every name exists.